Several activities still cast the result of findViewById to FrameLayout, ImageView or LinearLayout, and one call casts an argument to Object before passing it to Objects.requireNonNull. These casts add noise and lint warnings. Remove them without changing behaviour.

In VPN_ServerActivity's setup, nativeAdContainer is cast to FrameLayout and finishButton to ImageView. Both variables already have the right declared type, so the casts do nothing. The generic findViewById, which returns T extends View, infers the target type from the assignment. Dropping the casts keeps the same runtime check: a mismatched view type still fails with ClassCastException at the assignment. I leave the ButterKnife.bind call and its ordering comment alone, because the recycler view and progress bar depend on binding happening first.

The same cleanup applies to startButton in VPN_UIActivity and to the (Object) cast in ConnectionTestTask. I keep the (String) null cast there, because it probably helps pick the message overload. The generic findViewById needs a compile SDK of 26 or later; the build setup probably already meets that but still needs a check. There is no behaviour to test. The build should compile, and the screens should still inflate and respond to clicks as before.